The join-call bottom sheet still imports its resource and UI helpers from the old top-level `resource` and `util` packages, and calls the old free-function helpers. Other files are moving to the consolidated `app.resource` and `app.util` packages. This sheet should use the same shared helpers so the code base has one set of utilities. Its behaviour must stay the same: the loading state is posted before the request, and the timeout toast is shown before the sheet closes.

Right now the sheet imports `Resource` and `ResourceStatus` from `resource`, and `getStringResource`, `postLiveValue`, `getViewModelFromActivity`, `setInvisible` and `showToast` from `util`. `VideoCallInfoCoroutine` already imports `app.resource` types and is switching its `postLiveValue` calls to `app.util.postValue`. The old helpers probably go away, and then this file would stop compiling or would mix two `Resource` types. That is likely a problem because it shares `responseData` with the coroutine. So I point the imports at `app.resource` and `app.util` and follow the extension style used elsewhere. The LOADING post becomes `responseData.postValue(...)`. The timeout message becomes `R.string.server_timeout_message_problem.getString3().showToast()`. The name `getString3` is unclear, but it is the string lookup the chat room code uses too.

Order matters here. LOADING must still be posted before `viewModelScope.launch` starts the request. In `showTimeoutError`, the toast must still appear before `JoinSheetNavigation.of(this).close()`. I still need to check that `postValue` resolves to the `app.util` extension and not to `MutableLiveData.postValue` with different semantics. I also need to check the signatures of `getViewModelFromActivity` and `setInvisible` in `app.util`. A test should pin down that observers see LOADING first, and that a timeout shows the message and then closes the sheet.